The listing model now reports the bedroom count as a plain number rather than a boxed Integer, so the listing and Merkzettel adapters no longer build. Both lists should compile and show the bedroom text exactly as before, including "Schlafzimmer: k.a." for counts of zero or less.

In getView, ItemAdapter decides what tv5 shows by calling item.getBedrooms().intValue() and checking whether the result is greater than zero. MerkzettelAdapter runs the same check in a ternary. Since getBedrooms() probably returns a primitive int now, intValue() cannot be called on it. I could keep a boxed accessor for the adapters, but that defeats the point of the model change. Comparing getBedrooms() > 0 directly is simpler. The string concatenation already works with an int. With a primitive there is also no null case, which the old unboxing would have hit as an exception.

While I am in getView, I am removing the final position copy of pos and logging pos directly. I still need to check that no anonymous listener further down in getView refers to position, because otherwise it will not compile.

A test should pin down three cases: 3 bedrooms shows "3 Schlafzimmer", and 0 or a negative count shows "Schlafzimmer: k.a.", in both adapters.